Version handling in the instance model calls the version library through cryptic one-letter methods (`Version.a`, `.b`). That makes it hard to read or review what the parsing and "at least this version" checks do. The calls should use the library's readable, named API, with exactly the same behaviour: parsing, comparison and fallback when a version string is bad.

Today `isVersionOrLater` parses the requested version with `Version.a`. It then returns true only when `mobileVersion` is non-null and `Version.a(mobileVersion).b(instanceVersion)` holds. The names don't say which call parses and whether `b` means greater-than or greater-than-or-equal. The caller name and the sibling check in `InstanceValidator`, which tests against 2.6.0, imply "or equal". So I'll use `Version.valueOf` and `greaterThanOrEqualTo`. `getMinimumClientVersion` and `getPreferredClientVersion` get the same parse replacement. `InstanceValidator` and the debug fragment have the same kind of cryptic calls, so I'll switch them to named methods as well.

The behaviour has to stay the same. The requested version is still parsed before the null check, as the doc comment says. The `IllegalArgumentException | ParseException` catch stays, and bad or empty strings still give `Optional.absent()`. I still need to check that this catch matches what `valueOf` actually throws, so it still compiles and still catches parse failures. Tests should cover these cases:
- an equal version returns true and a lower one returns false;
- a null `mobileVersion` returns false;
- malformed minimum and preferred strings come back absent.